SimpleRoundBorder draws its rounded, blended background at the top-left of the graphics context and ignores the x and y it is given. Any component whose border does not start at the origin gets the border in the wrong place. It should be drawn at the given position, and its image buffer's graphics should be released after use.

In paintBorder I clip to x, y, width and height, then call paintBlendedBackground with only the width and height. That method fills and outlines its round rects at 0,0 in an off-screen buffer and then draws the buffer at 0,0 on g. So the offset never reaches the drawing. With a non-zero x or y, the image lands at the origin, partly outside the clip, and the border comes out missing or in the wrong place. The simplest fix is to translate g by x, y just before the existing try and translate it back in the finally, before the clip is restored, so the Graphics is left as I found it. The other option is to pass x and y through to every drawing call and to drawImage, but translating keeps the buffer code in local coordinates and leaves paintBlendedBackground's signature alone.

I also dispose the buffer's graphics, bg, once the round rects are drawn and before drawImage, so each paint does not leak a graphics context. A test should paint the border at a non-zero offset and check that the shadow outline lands at x, y. It should also check that the translation and the clip on g are the same after the call as before.